In the alarm receiver, the notification manager is looked up by reading `NOTIFICATION_SERVICE` through the `context` instance rather than the `Context` class. The request body map also has the unclear name `hf`. Both should read clearly and match usual Android style, with no change in behaviour.

When an alarm fires, `NewAlarmReceiver` builds a notification and gets the `NotificationManager` with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance. It compiles and returns the same service, but it draws a lint warning and suggests the value depends on the particular context. I want to reference it as `Context.NOTIFICATION_SERVICE`. Probably `Context` is already imported, because the receiver's `onReceive` signature uses it, but I'll confirm the import compiles. Separately, the `getBody()` override of the request builds a map named `hf` that holds `{"uid": id}`. The name says nothing about what the map is for, so I'll rename it `body`.

Both edits are cosmetic. The constant's value and the JSON sent to the server stay the same. The map is local to `getBody()`, so nothing else has to change. There is no new behaviour for a test to cover. Existing checks on the notification and the request body should still pass.